When a parent's kids attend several child cares, the sign-in QR code screens cannot limit a kid's rooms, or the preselected sign-in room, to one child care. A room from another centre can be offered or picked. Rooms should be scoped per child care, with no filter when none is chosen.

Today BCKid.getRooms() returns every room the kid belongs to, and calcBestRoomForSignIn() picks one room id with no notion of which child care is involved. The QR sign-in screens now share a base for their room maps (roomListByKid, selectedRoomByKid), and each kid's room list there should come from a single child care. I am adding overloads that take a ccId. The room overload starts from getRooms() and drops rooms whose roomccid differs. A ccId of 0 means no filter. I am assuming getRooms() hands back a fresh list, so removeIf won't touch shared state. That still needs a look.

For the best room, I am reusing the existing choice rather than redoing its ranking per centre. If that room is outside the child care, it returns 0, and callers should then fall back to the kid's first room, which is what the existing classroom == 0 fallback in QRCodeActivity already does. Tests should check that ccId 0 gives the full list, that a mismatched best room yields 0, and that a matching one is returned.